The confirmation dialog for clearing the blocked call log builds its AlertDialog through a nullable variable that is first set to null and then assigned. The negative button then needs a force-unwrap to dismiss it. This should be plain, non-null Kotlin with no `!!` and the same behaviour.

In BlockedCallLogFragment, the delete-all dialog declares `var alertDialog: AlertDialog? = null` and assigns `builder.create()` on the next line. Smart casts let the direct calls like `setTitle` and `show` through. The "Cancel" negative button's click lambda captures a mutable nullable var, so it can't be smart-cast and falls back to `alertDialog!!.dismiss()`. The null state is never needed, because `create()` returns a dialog right away and the variable is never reassigned. I'll make it a non-null `val` initialised straight from `builder.create()`. The lambda can then call `alertDialog.dismiss()` directly.

I could keep the var and use `?.dismiss()`, but that only hides the fact that the value can't be null. I could also use the lambda's `dialog` parameter, which would work, but tying the button to the captured val keeps the intent obvious. Behaviour doesn't change: the title, buttons and `show()` stay as they are. A quick manual check that Cancel still closes the dialog is enough. Other changes in the project can be handled separately.